Four component classes have names that say nothing about their job: IntHelper, DoHelper, ForHelper and NewHelper. They should be named after what they do: controlling the map, running the game loop, handling items, moving monsters. Readers should not have to open each class to find out.

AppComponents builds and holds one instance of each of these classes. Each class's doc comment already says what it does. IntHelper is the map controller that decides what happens to the hero and the map when a battle ends. DoHelper runs the game loop: the battle panel, pausing and resuming. ForHelper handles items: the quick slot and buying and selling in the shop. NewHelper moves a battle's monsters across the map. So I rename the classes to MapController, GameLoop, ItemController and MonsterMover, following those comments. I change the field types and constructor calls in AppComponents to match.

I keep the field names intHelper, doHelper, forHelper and newHelper for now, as tryHelper already sits beside BattleCalculator. Renaming the fields would touch every caller, such as the test that reads getHelper().forHelper, and that is better done as a separate step. Other files still need updating: static calls such as ForHelper.purchase, sell, maxAffordable and getActiveItem, the shop fragments' imports, a doc comment in the quick-item bar, and the test's local type. The tests only need to compile and pass unchanged, because behaviour does not change.